In SearchKeywordContinuation, variant 0 of the switch is commented out, so that branch is never compiled. The continuation should again return the combined list of its three captured lists, in order, so every variant works as a search keyword continuation.

The case 0 branch is commented out because it calls a list function with a minified name, CollectionsKt.s, whose classes are not yet in the build. With the branch gone, variant 0 falls past the cases for the other variants and never produces its result. The comments say O joins first, second and third in that order and then hands the combined list to s. Reading O as plain concatenation maps it straight onto the standard plus on a Collection with an Iterable. I need explicit casts so the Collection/Iterable overload is chosen and not the single-element one.

I take s to be a plain copy, toList, and I note that assumption in a comment. The other option, leaving the branch out until those functions exist, keeps variant 0 broken. The branch still calls throwOnFailure on the resume value after reading the three lists and before computing. A test should check that variant 0 returns first, second and third in order, including cases where some of the lists are empty.